The exam-point detail screen has several small bugs. Resuming a video that was only partly watched jumps to the wrong place, and progress saved after a playback error is stored on the wrong scale. The brightness gesture does not produce a sensible window brightness. Tapping any question in the question list always opens the first question's detail page. The video-existence callback can also fire after the screen has been closed and touch a dead activity. Fix these so resume, brightness, question navigation and late callbacks all behave correctly.

Saved progress in this fragment seems to be kept in seconds. The resume branch compares examinationProgress1 with saveBean.getVideoDuration(), and when they are equal it seeks to 1. That comparison only makes sense if both values use the same unit, probably seconds. The player's seekTo, though, probably expects milliseconds, so resuming lands almost at the start. In the error listener, progress comes from getControlView().getVideoPosition(), probably in milliseconds, and is written straight into setExaminationProgress. I'll multiply by 1000 when seeking and divide by 1000 when saving, so the stored value stays in seconds everywhere. I'm not changing the storage unit itself, because other save paths and the duration comparison probably already rely on seconds. Those other writers of examinationProgress still need a check to confirm they agree. The equal-to-duration case keeps seeking to 1.

For brightness, WindowManager.LayoutParams.screenBrightness is a 0–1 fraction. setWindowBrightness takes an int, probably a 0–100 percentage, and currently multiplies it by 100, so any value of 1 or more gives an out-of-range value. Dividing by 100.0f maps it correctly. It's worth checking that callers really pass 0–100.

The question list click handler reads list.get(0), so every row opens the first question. It should use the clicked position. If the ListView has header views, position could be offset from the list index, so that needs a look. In loadVideoListSuccess I'll return early when ActivityUtils2.isActivityAlive(getActivity()) is false, since the network result can arrive after the fragment is detached. Tests should cover: resume seeks to saved seconds times 1000, an error saves position divided by 1000, brightness 50 gives 0.5, tapping row n opens question n, and a late callback on a finished activity does nothing.